The generated-style binding classes for the document scroll layout, and its sibling layouts, refer to members of the data binding base class by unclear one- or two-letter names such as b_2, d, a, c, f and b. Those names do not match the published androidx data binding API, so these classes do not build against the library the app depends on. The classes should use the library's real types and method names so that the project compiles and the bindings behave like ordinary data binding implementations. They should also fulfil the base class contract for setting variables.

Right now DocumentScrollBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.d as its binding component. The public constructor maps the four slots through a static a(...). The private constructor calls a(root) and then c(). It overrides c(), d(), a(int, Object, int) and b(), and c() calls f(). Going by what each one does, I read them as mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The types map the same way: b_2 is IncludedLayouts and d is DataBindingComponent. The unclear names are the cause of the build failure, because the real ViewDataBinding does not expose them.

I'm renaming every reference to the real API name and leaving the bodies alone. The dirty flag is still set to 0x1L on invalidation and cleared in executeBindings, the slot count stays at 4, and the casts of bindings[0] to bindings[3] stay the same. I'm not adding shims or wrapper methods with the short names. That would keep two vocabularies alive, and the @Override annotations would still point at methods the base class doesn't have.

The base class probably declares setVariable as abstract, so I'm adding an override. This layout has no variables, so it always returns false. The sibling classes CoursesTabsBindingImpl, CoursesProgressBindingImpl and NotificationAvatarBindingImpl get the same treatment. Other binding classes and any callers that use the short names still need a check. A test should build each binding against a real layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that setVariable returns false for any id.